The click listeners for the history screens open their delete/cancel dialogs and product pages through redundant local copies of their own fields (handler/holder and item). This makes the code noisy and harder to read. Clean them up so they use the fields directly, with identical dialog text, buttons, and follow-up behaviour.

In DeleteConfirmClickListener.onClick, the code copies `this.clickHandler` into `itemClickHandler` and `this.item` into `historyItem`. It then uses those locals to build an AlertDialog. The dialog has the delete_text message, a yes button wired to a new CancelConfirmListener with the handler and item, and a no button using DismissDialogListener.INSTANCE. The locals add nothing: the fields are read once and never reassigned within the method. So referencing `clickHandler` and `item` directly is a pure readability cleanup. I'd rather remove the aliases than rename them, since they only duplicate state the object already holds.

The same pattern appears in the sibling listeners (DeleteTextClickListener, DeleteTextConfirmListener, CancelRequestClickListener, DeleteProductClickListener, DeleteProductConfirmListener, RfqItemClickListener, OpenProductClickListener), so they should get the same treatment. In DeleteProductConfirmListener there is also an unused `i2` read of RfqHistoryFragment.DEFAULT_FLAG that can go. I need to keep each string resource, button listener and argument order exactly as is. A test should check that tapping delete shows the same message, and that yes still invokes CancelConfirmListener with this exact handler and item.